In the admin stable picker, picking a stable and opening it are two separate steps. Each row only selects the stable, and a separate button below the list opens whatever was selected. Users should instead tap a stable's row to open it directly. When opening isn't allowed, for example for a vet, the tap should show the usual message. The stables the picker loads should also feed the screen's stables list, so the screen knows what is available.

Today `j8` is a standalone action (a `C4.e_2`). It draws a button labelled `actionText`, enabled by `enabled`. On click it opens the stable held in `resultState`, or, if nothing has been picked, the notifier says `actionText`. `PagedPicker` draws its own default rows when `onPick` is set, and each row calls `onPick` with its item. After the list it draws `actionContent` as that button. So the user picks a row, then presses a second control.

I want `actionContent` to be the row itself. `j8` becomes a per-item `C4.f_2` that is handed the item and draws a full-width card. The label is the `StableDto` name, falling back to `String.valueOf(item)` for anything else. On tap it calls `onOpen` with that item when `enabled`, otherwise it notifies `actionText`. This is cleaner than keeping the picked-state-plus-button flow, because there is no intermediate selection to keep in sync.

`PagedPicker` then always delegates rows to `actionContent` and drops its built-in rows and the trailing button. That leaves `onPick` free for a better job: receiving the whole loaded page. So `loadPickerPage` gains an optional `onLoaded` callback, invoked after `items` is set on success only. The error path still sets an empty list and calls `onError`. In `ScaffoldBody`, the picker's callback target becomes `dropdownState`, the screen's stables list, instead of `menuState`.

Tests should pin down a few things. An enabled row tap passes exactly that row's item to `onOpen`. A disabled tap shows `actionText` and never opens. The loaded list reaches `onPick` once per successful load and not on failure.